PrepayRefundProcessor's Hilt module contributes its ViewModel binding and its key-set entry to plain, unqualified class-keyed maps. Hilt's ViewModel factory is probably not picking it up as a Hilt ViewModel, so it may fail to resolve at runtime. The same goes for the other `_HiltModules` classes across the app and feature modules. Every such ViewModel should be registered where the Hilt ViewModel machinery looks for it.

Right now PrepayRefundProcessor_HiltModules has two contributions. One is a `@Binds @IntoMap @LazyClassKey(PrepayRefundProcessor.class)` method, `binds`, that maps the class to a ViewModel. The other is a `@Provides @IntoMap @LazyClassKey` method, `provide()`, that returns true for the key set. Neither carries a qualifier, so both go into unqualified maps keyed by class. The Hilt ViewModel factory most likely reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet` from `dagger.hilt.android.internal.lifecycle`. If so, these entries never reach it. Unqualified class-keyed maps could also clash with other multibindings in the graph.

The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import the annotation. I'm not building a custom factory around the unqualified maps, because Hilt's factory is already the intended consumer. The other modules need the same change: Gallery, AlbumEdit, Main, Refund, Chat, Popup, Push, ReminderManager, Find, Info, Tasks and Sms. Any other modules probably need it too, and any code that injects the unqualified maps still needs a look. A test should resolve PrepayRefundProcessor through `by viewModels()` in a Hilt activity or fragment.